The tile-pickup code still compares tiles against bare numbers in several places: ammo is written and checked as 27, and the scoring loop checks coins and energy as 3 and 5. Other checks nearby already use named tile constants. This mix makes the pickup logic hard to read and easy to break if a tile id changes. I want every pickup tile referred to by name, with no change to gameplay.

The ammo tile is hard-coded as 27 in four places. The spawn routine scans columns starting at `startCol + visibleRows / 2` and writes 27 into the first empty cell at row `visibleRows`. The collision probe clears the map cell when a probed tile is a coin, energy or 27, and it skips particles when the tile is 27. The award loop over the five `probedTiles` adds 3 ammo, capped at 99. In that same loop, coins and energy are checked as 3 and 5. Yet the probe a few lines above already uses `TILE_COIN` and `TILE_ENERGY`. So the same tile is spelled two ways, and a change to one spelling would silently miss the other.

I'll use `TILE_COIN` and `TILE_ENERGY` throughout and give ammo its own name, `TILE_AMMO`, next to them. I still need to check whether that constant already exists among the tile definitions. If it doesn't, I'll define it as 27 in the same place, so the values stay identical. I'm only replacing magic numbers, not reworking the loop into a lookup table. A table would change the structure of the scoring code for no gain. The comment above the loop still gives the numeric ids 3, 5 and 27, which is useful as documentation, so I'll leave it.

Nothing about behavior should shift: the skip condition `!= TILE_AMMO`, the 99 ammo cap, and the 19 points per coin or energy all stay the same. A test should pin this down. Collecting a coin should add 19 to score and totalScore. Energy should add 19 and 20 energy. Ammo should add 3, clamp at 99, and spawn no particles. The spawned ammo tile should be collectible by the probe.